The product-selection screen in the order flow has two problems. Its list of picked items still uses the old order-item adapter, while the other order screens are moving to the newer one. Restoring the category, brand and product selections also relies on an unclear call on the lists. The wanted outcome is the same item display as the other order screens, and saved category, brand and product positions that come back into view reliably.

Today, when an item is added, `SelectProductFragment` rebuilds the bottom list with `new OrderItemAdapter(orderItems, null)` and sets it on `orderList`. The other order screens, such as `CreateOrderFragment2`, are switching their `orderItemsAdapter` to `OrderItemAdapter2`. If this fragment keeps the old class, the same `OrderItem`s would render differently here than everywhere else. I'll change the import, the field type and the construction, and pass the same list and the null listener. I still need to check that `OrderItemAdapter2` has a constructor taking a list and a nullable listener. The `existingItems` bookkeeping that feeds `updateStock` stays as it is. Only the adapter class for the on-screen list changes.

`restoreSelections` calls `l1(...)` on `categoryList`, `brandList` and `productList`. It's unclear what that name is meant to do, but the intent is plainly to bring the stored `categoryIndex`, `brandIndex` and `productIndex` back into view. `scrollToPosition` is the standard RecyclerView call for that, and it expresses the intent directly. It isn't smooth, which suits a restore. It only works once a layout manager is attached, and an index outside the adapter's range probably won't scroll anywhere, so callers should run this after the lists are populated. A test should check two things: adding an item shows it through the new adapter, and calling `restoreSelections` with stored indices leaves each list positioned at them.